When the loading animation finishes, the UI thread freezes for a moment. The hide step also crashes or misbehaves if the loading view's Context is not an Activity. The hide should still follow after a short pause, without blocking the UI thread and without assuming the Context is an Activity.

Right now the AnimatorSet listener's onAnimationEnd calls Thread.sleep(200). Animator callbacks run on the thread that started the animation, which here is probably the main thread. So the UI stalls for 200 ms. The code then casts mContext to Activity and calls runOnUiThread to run hideHeightAnimation(0). We are already on the UI thread, so that hop adds nothing. The cast also throws ClassCastException whenever the Context is a non-Activity wrapper or an application context. The InterruptedException handling only exists because of the sleep.

I'll post the hide to the view with mIvLoading.postDelayed(() -> hideHeightAnimation(0), 200). That keeps the 200 ms pause and runs on the main looper without needing an Activity. It also lets me drop the Activity import.

One edge case: the post is deferred until the view is attached if the view is detached, and I should check whether hideHeightAnimation handles that. A test should confirm that onAnimationEnd returns right away and that the hide runs after about 200 ms, including with a non-Activity Context.